The settings-screens Robolectric test that opens the theme chooser and switches to dark mode is fragile. When it runs in the same JVM after other tests, the theme change also touches activities left over from those tests. The result depends on test order. The test also leaves "remove ads" enabled and the default night mode set to dark, which leaks into later tests. I want the theme-switch check to act only on the theme screen it opened. I also want it to restore the ads flag and night mode afterwards, even when an assertion fails, so the suite passes in any order.

Right now the test turns on remove-ads through AdPreManager and opens ChooseThemeActivity from settings. It clicks the dark theme button, idles the main looper, and checks three things: the saved theme, AppCompatDelegate's default night mode, and that the light radio button is unchecked. It never undoes any of this. A later test in the same JVM starts with ads removed and night mode set to MODE_NIGHT_YES. That explains the order dependence on the cleanup side.

The other problem sits in AppCompat. AppCompatDelegate keeps a static collection of weak references to the delegates of created activities, `sActivityDelegates`. Changing the default night mode walks that collection and recreates every registered activity. Under Robolectric, activities from earlier tests probably stay reachable long enough to remain registered. The click therefore recreates stale activities from other tests as well as the theme screen. That can throw or cause side effects unrelated to this test.

I could try to make every earlier test destroy its activities properly. That is spread across files and hard to guarantee. Instead I'll clear the registry by reflection just before the click, keeping only the delegate that belongs to the theme activity. The helper takes a vararg of activities and removes every weak reference whose target is not one of their delegates. Cleared references with a null target get dropped too. After the assertions I call it with no arguments to empty the registry. That way the night-mode reset in cleanup doesn't recreate the theme screen or anything else. Reflection on a private static field is fragile across AppCompat versions, and the field's collection type is an assumption. I'll cast to a mutable collection of WeakReference<AppCompatDelegate> and suppress the unchecked warning. If AppCompat renames the field, this fails loudly with NoSuchFieldException rather than silently.

The whole theme section goes in a try/finally. The finally block turns remove-ads back off and sets the default night mode to MODE_NIGHT_NO, so a failed assertion still leaves clean global state. The test itself still checks the same things: the light radio starts checked, the setting and the default night mode become YES, and the light radio ends unchecked.